PointRejeu and its sibling value classes do their null checks on parameters and their field equality through an unclear helper, i_2. That makes the code hard to read and ties it to an opaque dependency. They should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

PointRejeu's constructor currently calls i_2.f(coupe, "coupe") to reject a null coupe. Its equals compares coupe and prevision with i_2.a. The names say nothing about what they do. From how they are used, f is probably a non-null parameter check and a is probably null-tolerant equality. Those are the same jobs done by Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I switch to those by name rather than writing plain Objects.equals or requireNonNull calls. That keeps exceptions and messages consistent with the rest of the Kotlin-facing code. It is also the same swap I'm making in Lacune, Tarif, Surconsommation, IndexFige, Rejeu and ExposedDropdownContent.

The only edits here are the import and the three call sites. The reel comparison through Double.compare stays as it is. Tests should pin down two things: a null coupe still throws, and equals still treats null prevision values as equal to each other and unequal to non-null ones. I should also check whether anything still imports l4.i_2 once all the files are changed.